Several names in the limited-time sales screens don't say what they mean, which makes the code hard to follow. The worst is `initStatusBar` on `SalesActivity`. It has nothing to do with a status bar: it reloads the earlier-session tab when a countdown runs out. `PracticalTimeSaleActivity` has a private method with the same name that builds a list header, which adds to the confusion. Local variables such as `invalidate`, `first`/`second`/`third`, `selectOver`, `flag` and `rt` are also vague. Please rename them to describe their purpose, with no change in behaviour.

In `GrossSalesFragment`, when a countdown reaches zero the code removes the item from `CountdownManager`, calls `((SalesActivity)activity).initStatusBar()`, and then calls `onRefresh()`. In `SalesActivity`, `initStatusBar` only calls `agoGoFragment.onRefresh()`, and only if that fragment is initialised. So the name is misleading. The method refreshes the previous-session tab. I'll rename it `refreshPreviousTab`. `ComeSalesFragment` calls the same method, so it must be updated too. `PracticalTimeSaleActivity` has its own private `initStatusBar` that inflates `header_real_time_sale`, so there I'll rename it `createHeaderView` and update its single caller in the `case 3` branch.

The rest of the work is local renames, and each must keep the logic exactly as it is. In the rate display, `invalidate` is true when `item.getPercent() == 0`. The comment already says this means nothing has sold, so I'll call it `nothingSold`. The sold-out branch still takes priority over it. In the coupon split, `first` is the text between 满 and 减, `second` is the text from 减 onward, and `third` is that text without the leading 减. They become `condition`, `rest` and `num`. The substring bounds and the `StringUtils.isEmpty` guard stay as they are. In the other files I'll rename `selectOver` to `soldOut`, the index variables to `fullIndex`/`minusIndex`, `rt` to `result`, `nText` to `nextText`, and `flag` to `evenExtra`. For `evenExtra` I have to be careful, because the branch tests `!flag`. It must become `!evenExtra` so the odd case still adds the extra row.

I'll rename rather than add wrapper methods or keep the old names as aliases. `initStatusBar` on `SalesActivity` is public but probably only called by these two fragments. Still, I should search the project for any other caller before removing the name.

Behaviour must not change, so tests should confirm that. One case: when the countdown expires, the previous tab refreshes only if it is initialised. Another: "满100减20" still splits into "100" and "20". A third: a percent of 0 still shows the empty bar unless the item is sold out.